The account dialogs are out of step with the pages the SDK now uses. Several screens, including the user center and the new real-name authentication page, need dialog entry points that do not exist: set password, bind phone, bind email, captcha entry, ID authentication, closing only the top dialog, and going back from phone registration or password setting. Phone login and code login still open old pages instead of the shared phone flow. The login page does not get the remembered account name. All dialog navigation should route through the dialog manager to the current pages, so flows open, stack and close consistently.

Today `DialogManager` builds `NoRegisterPage` from the `change` flag alone, so the login page cannot show the remembered account. `showCodeLogin` opens `CodeLoginPage` and `showPhoneLogin` opens `PhoneLoginPage`: two separate screens for what is now one phone flow. `showLoginWithName` still opens `EmailLoginPage`. Meanwhile `UserCenterPage` calls `showSetPassword(account)`, and `IdAuthPage` relies on `popDialog` and `dismissAll`. Other callers probably expect entry points for binding, captcha entry and authentication that this class does not provide yet.

I'll keep every page construction inside `DialogManager` and route it through `showPage`, rather than letting pages build each other, so the dialog stack stays the single source of truth. The login page reads the account name from `AccountManager.getInstance().getAccountName()`, which the new `AccountManager` keeps from the saved login. Code login and phone login both open `PhoneRegisterPage(true)`. `showLoginWithName` hands its arguments to `PhoneConfirmPage`, which also backs the captcha entry point, where the second argument means allowing quick start.

The two back helpers just call `popDialog` for now; the `reset` flag on the set-password one is accepted but not yet used. Closing only the top page pops `dialogStack` and dismisses it, and does nothing when the stack is empty, so a stray double tap cannot throw. Set password reuses `ChangePasswordPage` with its second argument set to true. `showAuthentication` and the top-page close are public because code outside the package may need them; the rest stay package-private. I still need to check that `showRegisterOrBind`, which `UserCenterPage` now calls, exists in this class. I also need to check whether the old login pages can go once nothing references them.

Tests should pin down four things. Code and phone login push the same page type. The login page receives the stored account name. Closing the top page removes exactly one stack entry and is harmless when the stack is empty. Authentication opened from the user center pops back to it, and opened from elsewhere closes everything.